The test for scanning a gym's code to sign in to a booked class stops once the sign-in succeeds and the points are awarded. It never checks that the attended class then appears in the user's sport records in the data center. That end-to-end result should be covered.

Today scanTheGymsCodeToSignInToABookedClass opens the me tab without keeping the activity it returns. It opens the class detail and checks the "签到成功！" dialog and the 10 points on me.profile. Then it ends. Nothing shows that the sign-in becomes a sport record. To check that from the user's side, I keep the activity returned by meTab() as main. After the success check I dismiss the last dialog so it does not sit over the screen. Then I click R.id.item_data_center on main and take the next activity. I could check the server log instead, but that would not show what the user actually sees.

The data center probably animates or loads when it opens. So I let about 600 ms pass before tapping R.id.rb_all, which should show every record instead of a narrower default view. Then I settle and assert that seen(center) contains "燃脂团课 第4节". The assert prints the seen texts so a failure can be diagnosed. No other code needs to change.